The goods tests and the ship tests each carry their own helper for making a small PNG to stand in as a picked album image. The two copies are the same except for how they get the cache directory. One shared helper for all app tests would stop them drifting apart.

GoodsBase has picked(Context, String), which writes a 40×30 PNG into the given context's cache dir and returns an ImageItem pointing at it. ShipBase has picked(String), which does the same through RuntimeEnvironment.getApplication().getCacheDir(). Both classes extend AppTest, so the natural home for a single copy is there. I'm taking the context-free signature, because the application's cache dir is the same place callers reach through the activity anyway. It also removes an argument that every call site filled with whatever activity happened to be at hand.

I'll add a protected static picked(String) to AppTest with the Bitmap, File, FileOutputStream and ImageItem imports, and delete both copies along with the imports they alone used. ShipBase callers already use the one-argument form. The goods callers need to drop their activity argument: ReleaseGoodsTest, GoodsOfferTest and the three places in GoodsOwnerAuthTest. File names stay distinct per call, so nothing overwrites another image within a test. A compile plus the existing upload tests passing is the check that behaviour hasn't moved.